Several remote model classes import kotlinx serialization types through short package paths such as serialization.KSerializer and internal.IntSerializer. These don't match the real library packages, so the types don't resolve and the serializers fail to compile. The imports should point at the real kotlinx.serialization packages.

Right now this file imports KSerializer, Serializable and UnknownFieldException from a bare serialization package. It takes SerialDescriptor from descriptors, and BooleanSerializer, IntSerializer and SerializationConstructorMarker from internal. Those packages don't line up with where kotlinx serialization actually defines these types, so the generated serializer code can't resolve them. The fix is to point each of those imports at its proper home: kotlinx.serialization, kotlinx.serialization.descriptors and kotlinx.serialization.internal. I'm doing the same in the sibling model files across the cargo, waybill, price inquiry and home features.

I'm only fixing the names I can confidently map right now. The encoding imports still need a look before I rewrite them, and so do GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginGeneratedSerialDescriptorHelper and StringSerializer. A few sibling files already move some of those, so I should check what each one resolves to rather than guess. The check is that every touched model compiles and a round-trip encode and decode keeps the boolean and int fields intact.